The key/value joiner in BlockInvoker, and the error and notice rows across several screens, use the project's own StatusMessage pair type. They should use the standard Kotlin Pair instead, so the values producing them and the code reading them agree on a single pair type. Otherwise the casts can fail at runtime.

Today case 2 of BlockInvoker casts its argument to StatusMessage and reads the public fields first and second. The key is cast to String. A non-null value gives "key=value" and a null value gives just the key. If callers now pass kotlin.Pair, the StatusMessage cast throws. So I switch the cast to Pair and read through getFirst() and getSecond(). The joining logic and the null check stay exactly as they are. I also swap the StatusMessage import for kotlin.Pair.

This can't be done in one file. Every consumer of the view models' error, errorMessage and notice state has to move to Pair in the same change, or one of the casts breaks. That includes SectionedListContent, ScreenStateFunction, QuestionsListContent and the two screens that used T2.i_2. The producers probably need a look too. A test should check that ("page", 2) gives "page=2", that ("page", null) gives "page", and that an error Pair still renders its row.